On the driver home screen, the loading dialog often never goes away. If the server cannot be reached, or it answers with a refusal (for example for an unknown driver), the spinner stays on top and the screen is stuck. Accepting an order has the same problem when it fails. The screen needs to drop the dialog whenever a load ends without data.

A second problem: a new order pushed before the home screen was ever opened in this run is not shown when the screen first opens. The driver should see that order offered as soon as the order lists have loaded.

When the screen resumes, it calls getData(0). That request loads the first order model and, on success, chains into getTwoDaysLisyInfo(tag), which loads twodayModel and then calls setlectDriverInfo. Each request shows a loading dialog. The handlers override only the onFailure variant that takes a response string. On a failed JSON request the HTTP library probably calls the other variant, the one with a Throwable and a JSONObject. A refused connection would then skip the override completely. Even where the string override does run, it only calls super, so `dialog` stays up. The success callbacks have the same gap: if `flag` is not 1, or parsing throws, they fall out of the try block and nothing dismisses the dialog.

My fix has three parts for the chained loads on this screen. First, I override the JSONObject onFailure so it forwards to the string onFailure with a null string, which gives one failure path. Second, that string failure path dismisses the dialog. Third, on success, the branch that goes on to the next request or finishes the work returns early, and every other path falls through to `dialog.dismiss()`. With the early return, getData does not close the dialog while getTwoDaysLisyInfo is still loading under it. With the fall-through, a refusal or a parse error still clears it. I also considered dismissing in a finally block or in the library's finish callback. I rejected both, because the dialog would close while the second load is still running. I still need to check that setlectDriverInfo, or whatever follows it, dismisses the dialog on the normal success path.

The same forwarding goes into the order-accept request, whose string failure path already calls setAcceptFailedLayout and now also dismisses `dialog`. It also goes into two other handlers that already clean up in their string failure path: the one that calls setAcceptFailedLayout and the one that dismisses `loadingProgressDialog`. Those two only need the JSONObject overload so their existing cleanup actually runs.

Now the pushed order. In onResume, if neither acceptOrder nor indentDetail is visible, the screen calls acceptOrders() right away, before getData has filled twodayModel. On a fresh start twodayModel is a static that is still null. Handling a pending order against a null model probably fails, so the order is never shown. I guard that call with `twodayModel != null`. I also call acceptOrders2() in getTwoDaysLisyInfo right after twodayModel is parsed, so an order that arrived earlier is presented once the data it depends on exists. I still need to check that acceptOrders2 does not clash with the tag==2 refresh that runs next and sets the accept text. I also need to check that on later resumes, when twodayModel is already set, the order is not offered twice.

Other screens have the same bug: MyIndentActivity's chained loads and CarFareActivity's handlers. Those get the same forwarding overload, MyIndentActivity's handlers the dismissals too, plus a toast with the server `msg` when a fare load is refused.

The tests should check that the dialog goes away in three situations. The first load succeeds and then the server port is closed, so the second load fails. A resume happens with the server still unreachable. A resume happens against a live server for an unknown driver id such as "D9", where `flag` is not 1. A second test clears twodayModel, broadcasts a JPush newOrder message before the activity exists, then opens the screen. It checks that acceptOrder becomes visible and that the accept button's tag is the pushed order id.